BoardingModel's equals still depends on the project's own runtime helper for its null-tolerant field comparisons, while the other model classes are moving to Kotlin's standard Intrinsics. It should use the standard helper too, so the models are consistent and nothing keeps needing the old helper.

Right now BoardingModel imports runtime.RuntimeHelpers. Its equals compares image as an int and compares topTitle and topDescription through RuntimeHelpers.areEqual. The same migration is going on in VariantModel, UserScoreResponse and BoughtExamsModel, and OnlineResultData is switching to DefaultConstructorMarker and the Gson annotations. The onboarding page fragment that reads BoardingModel's getters already uses Intrinsics. So I swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at both sites. I am not adding a local wrapper, because that would keep the odd helper alive. The local variable in equals shares the class's name, which is unclear but harmless, so I leave it alone.

The main edge case is null fields. Intrinsics.areEqual treats two nulls as equal, and I expect RuntimeHelpers did the same, but that still needs a check. A test should cover equal and differing titles and descriptions, including nulls on one side and on both sides. After that, I still need to search for any remaining uses of the runtime package.